The mapper that turns a driver into a partner task-list request depends on a functional interface from `r1.b.a0` and a null-check helper from `t1.m.c`, with single-letter methods `e` and `d`. These names are unclear, and they tie the class to something other than the RxJava and Kotlin runtime the rest of the app uses. It should use the standard RxJava function type and Kotlin null checks. The request it builds must stay the same.

Today `DriverInfoMapper` implements `Function` from `r1.b.a0`. It casts its input to `Driver` and checks it with `Intrinsics.e(driver, "it")`. It then builds a `LinkedHashMap` with `driverId`, `latitude`, `longitude`, `platform`, `deviceModel`, `osVersion` and `sdkVersion`. Each `FieldAgent` string is passed through `Intrinsics.d` with a label before it goes in. From how they are used, `e` looks like a parameter null check and `d` an expression-value null check. Still, nobody reading the class can tell that from the names. I'll point the imports at `io.reactivex.functions.Function` and `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`, and the label strings stay exactly as they are. I'm not wrapping the checks in a local helper or dropping them. A one-to-one rename keeps the null-failure behaviour intact and leaves the map-building logic alone.

This can't be done for one class by itself. The sibling mappers also implement interfaces from `r1.b.a0`, mostly `f` and, in `TripMileageFetchMapper`, `Function`, including `AttachOrdersToTripMapper`, `TripMileageFetchMapper`, `LoadTripOrdersMapper`, `TripTasksFunction`, `LocalDriverFallback`, `TripPickupLoader` and `PickupReadyStatusMapper`. They are handed to the same streams, so they need to move to `io.reactivex.functions.Function` at the same time for the types to line up. I still need to confirm that RxJava and the Kotlin stdlib are on the compile classpath. A test should check that a valid driver and location produce the same keys and values as before, and that a null driver fails at the parameter check.